The generated message classes, such as ReqCheckLoginStatus, cast their message ID to int again and again even though it is already declared as an int. The `(int)` appears on the constant, in GetID and in both Load identifier checks. This is noise that static analysis flags and that confuses readers. Remove the redundant casts without changing any ID value or how messages load.

In ReqCheckLoginStatus, nMsgID is a static final int initialised from the hex literal 0x0B47112A, and the literal carries a `(int)` cast. GetID returns `(int) nMsgID`. Both Load paths compare the int read from the stream or the ByteBuffer against `(int) nMsgID`. That covers inStream.readInt() and bb.getInt(). In Java a hex literal that fits in 32 bits is already an int, and casting an int to int does nothing. Every one of these casts is a no-op. Dropping them changes no value, no comparison, and no exception path. Loading with a mismatched identifier still throws XDRException with the same message.

I could leave the constant's initialiser alone and only clean up the uses. I'd rather strip every occurrence so the class reads consistently. The same pattern repeats across sibling messages such as ReqCheckPromotion, ReqCheckItems and ReqCheckItemsBySender, so they need the same edit. Other generated classes probably do too, and I'll check the rest of the project. A test only needs to pin down that GetID still equals the expected literal. It should also confirm that a standalone round trip still loads, and that a wrong leading ID is still rejected.